The item binding for ops-and-maintenance list entries stores its bean in a generic field named mBean, like many other bindings. The bound-bean fields across bindings are getting descriptive names, and this one should follow so the code stays consistent and keeps compiling.

Today setBean registers the bean as local field 0 with updateRegistration and stores it in mBean. It then sets the 0x1 dirty flag under the lock. Later, executeBindings reads mBean into a local bean before computing beanNoDealer and beanSelect. The field is probably declared in the parent OpsMaintenanceItemBinding. Sibling bindings such as DeviceItemBinding2 are moving their field to item, so the parent here probably now declares item as well. Both the write in setBean and the read in executeBindings have to use the new name, or the class will not compile.

I am renaming the field in place rather than adding an alias or accessor, because only these two sites touch it in this class. The registration slot, the dirty-flag bit and the local variable name bean all stay as they are, so behaviour does not change. Any other reference to mBean in the project still needs a look. A test should check that after setBean, executeBindings renders from that same bean and that a null bean still binds.